In the live wallpaper service, the methods that position the logo, the Google Play logo and the copyright overlay keep the computed start coordinates in locals named ratioX and ratioY. Those values are not ratios. They are the start positions passed to setStartX and setStartY, so the names mislead anyone adjusting the layout maths, and the worked-example comments repeat the wrong names. The locals and comments should be named for what they hold. The method that returns the planet resource id also has a throwaway temporary that should go. Behaviour must not change.

Each of the three point-update methods in the wallpaper engine takes a size, an adjustment and sometimes the screen ratio, and computes an X and/or Y coordinate. The result goes straight into setStartX or setStartY on logo, logoByGooglePlay or copyright. The locals are called ratioX and ratioY, but a field called ratio already exists and feeds into the same expressions, for example size / ratio. A reader could easily think ratioY is derived from or scaled by ratio in some special way. It is just the start position.

I'm renaming the locals to startX and startY so they match the setters they feed. I'm also updating the worked-example comments, such as the 1080x1920 and 1920x1080 calculations, so they use the new names. Otherwise the comments would point at variables that no longer exist. The arithmetic itself, including the 0.26f and 0.28f factors and the signs, stays exactly as it is. I could go further and inline the expressions directly into the setter calls, but the named locals are what the comments refer to, and they make the maths easier to read, so I'm keeping them.

Separately, the method that sets stateNumber from Period.getStatusNumber(Period.getCurrent()) then stores Planet.getResourceId(stateNumber) in a local ret only to return it. I'm returning the call directly. The assignment to stateNumber has to stay, because it is a side effect that other code probably reads.

This is purely a rename plus removing a temporary, all inside method bodies, so nothing outside these methods needs to change. No public signatures move. There is no new behaviour to test. If I want a check, it is that the start coordinates passed to the three overlays and the returned resource id are identical before and after. For example, the comment's portrait case of about 0.324 and 0.55 for the Google Play logo should still hold. The build compiling cleanly with no leftover references to ratioX or ratioY is the main thing to confirm.